Searching solutions on the home screen only finds a solution when the whole name is typed exactly, so a query like "lobby" misses "Lobby East". Users expect a partial name to match. Property ids should still need an exact, case-insensitive match.

Today SolutionFilter keeps a solution when the query is empty, or when solutionName or property.propertyId equals the query, ignoring case. Because of that exact comparison on the name, any fragment fails. The fix is to switch the name check from equals to contains, still with ignoreCase. I keep the property-id check as equals, because ids are codes where a substring match would probably pull in unrelated solutions. The empty-query branch still keeps everything. The comment's example needs updating so that "lobby" matches both "Lobby" and "Lobby East".

The instrumented test solutionSearchMatchesNameOrPropertyId currently submits the full name "HARBOR LOFTS LEAK DETECTION". I will change it to the middle fragment "LOFTS LEAK", in upper case. That way the test proves both substring matching and case folding. It should also show that "Harbor Tower Leak Detection" is excluded, even though it shares "Leak". I will reword the test's doc comment to match.